Locking the player's controls is hard to reach from the Options menu. When a viewer opens Options, the list offers quality (when there is more than one variant), the sleep timer and, on a live channel, recording, but nothing to lock the controls. The Options menu should offer "Lock controls" on every kind of playback, listed after "Sleep timer" and before "Record". The player tests that check the menu's exact entries must expect it, so that a missing or misplaced entry is caught.

The picker tests open the player's Options menu through chooseFromMenu. Each call passes the full list of entries the menu should show, plus the one to pick. Today those lists are "Choose quality" and "Sleep timer" for a stream with several quality variants, "Sleep timer" alone for a single variant or a plain stream, and "Sleep timer" then "Record" for a live channel. Since the helper is given the whole list, it probably checks the menu's entries exactly, not just that the chosen one exists.

The menu is gaining a "Lock controls" entry. The lock-controls test elsewhere already reaches locking through a menu using R.string.player_lock_controls. It no longer asserts that focus returns to sleepTimerButton once the menu closes. From that I take it locking now belongs in the same Options list the pickers use, and these expectations are out of date.

The fix in this test class is to add "Lock controls" to every expected list, in the position the menu shows it. It comes after "Sleep timer" in every case. On the multi-variant stream it is third, after "Choose quality" and "Sleep timer". On the single variant and plain streams it is second. On the live channel it sits between "Sleep timer" and "Record". I considered loosening chooseFromMenu to check only that the picked entry is present, which would make the tests immune to new menu items. I am keeping the exact lists instead, because they are what pins the order and the conditional entries. A quality entry that shows up for a single variant, or a Record entry on a film, should still fail a test.

The edge cases are the same ones the lists already encode. One is the single-variant stream, where no quality entry may appear but the lock entry must. Another is the live channel list, which offers Record and no "End of content" in the sleep timer. A third is the sleep-timer test that reopens the menu several times in a row. Each reopen must see the same entries, including the lock entry, whether or not a timer is running. None of the picks change: every call still picks "Sleep timer" or "Choose quality". The radio-button checks that follow stay as they are. These include the quality labels, the eight sleep-timer choices with "Off" checked, the seven on the live list, and the 25-minute idle after "Off" is picked.

Other tests in the project are changing at the same time. The buffering timeout goes from 30 s to 60 s, and the recording test now idles the looper before checking for the shared-source notice. They do not touch this class. I only need to make sure nothing here depends on buffering timing or on the close button's place in the top bar. The pickers run through the menu helper, so they probably do not depend on either.

What these tests should pin down, then, is the exact entry list and order of the Options menu on each kind of playback. With a "Lock controls" entry always present, the quality entry present only with more than one variant, and "Record" present only on a live channel, they keep guarding the existing pickers. Any accidental reordering or missing entry shows up immediately.